In OcrProcess, the text read from Tesseract is decoded with a fully qualified java.nio.charset.StandardCharsets.UTF_8 written inline. This is noisy next to the file's other imports. The class should read cleanly, and behaviour must not change: text is still decoded as UTF-8 and freed afterwards.

OcrProcess hands the RGBA buffer to baseApi.SetImage and calls GetUTF8Text. If that returns a BytePointer, it decodes it with getString using the fully qualified java.nio.charset.StandardCharsets.UTF_8 and then deallocates the pointer. The fully qualified name is the only part of that line that does not match the rest of the file, which imports its dependencies at the top, such as BytePointer and TessBaseAPI. I am adding an import for java.nio.charset.StandardCharsets and using the short name. I am not switching to the string overload of getString, because that brings back a checked exception for nothing.

Nothing else in this method needs to change: the null check on utf8 and the deallocate call stay as they are. The VinTesseractTest cleanup that is happening at the same time only touches tests. No new test is needed. The existing tests that run real frames through OcrCamera should keep passing, and that shows decoding is unchanged.